Single-shot delay timers in the pay popup presenters and several other classes are built with `Observable2.interval`. Every other part of these chains uses the standard RxJava 1 `rx.Observable` API. These timers should build on that same Observable type, with no change to their one-tick timing or threading.

In `InappPayPopupPresenter`, when `viewState` is `RequestOutcome.REQUEST_FAILED`, the code builds a one-shot delay: interval(1000, 1000 ms) on the computation scheduler, then take(1), subscribeOn the background scheduler, observeOn the main thread. The starting point is `Observable2.interval`. The chain operators and their arguments already follow the RxJava 1 style. So the fix is to import `rx.Observable` and call its `interval` with the same four arguments. Scheduler arguments, take(1) and the main-thread handoff stay as they are.

The same pattern appears in the direct pay presenter, the broadcast receiver, the club presenter, the realtime handler, the visitors presenter, the chat handler and the log preparer. They should all move together so that no call sites remain on `Observable2`. The broadcast receiver also needs the `AndroidSchedulers` import. The Java chat handler's local variable type has to change to `Observable` as well. Other remaining `Observable2` users still need a search. A test should confirm that the failed-request path fires its callback exactly once, about one second later, on the main thread.